The rhinovirus body procedure's counter resets to zero on every call, so anything it is meant to track is lost between ticks. The counter should keep its value across calls, stored with the player's other infection data, so its progress accumulates as intended.

Right now execute declares a local counter initialised to 0 and increments it inside the rise branch (the roughly 1-in-300 roll that also needs canLoop). Because it is a plain local, each call starts over at zero and the increment is thrown away when the method returns. Nothing about that count outlives a single invocation, which defeats the point of counting.

The player variables attachment already carries a counter field, so I read the starting value from entity.getData(HmrModVariables.PLAYER_VARIABLES).counter and write the final value back after the rise logic, before the symptom thresholds run. Keeping the local and syncing once at the end touches less than rewriting every use to go through getData. I still need to check whether that field is saved and synced like the other player variables, or a relog will reset it anyway. A test should show that after repeated successful rises the stored counter keeps growing rather than sitting at 0 or 1.